This helper file still imports internal classes of kotlin-reflect, Firebase messaging and analytics, Moshi and Bouncy Castle, and reaches through helpers like `AppContext2` and `BitmapUtils`. Those internals are not a stable API; any library upgrade or shrinking pass can break the build or these helpers. The file should compile and behave as it does now using only the project's own type, lookup, analytics and context abstractions. Nine-patch drawing, UTF-8 char encoding, type argument and annotation replacement, lookup recording and FCM event logging must keep their current results.

Today this file ties itself to third-party internals throughout. `asSimpleType`, `withArguments` and `replace` operate on kotlin-reflect's `KotlinType`, `SimpleType`, `FlexibleType`, `ErrorType`, `TypeProjection` and `TypeAttributes`, and build results through `KotlinTypeFactory`. The two `LookupTracker.record` overloads compare against `LookupTracker.DO_NOTHING.INSTANCE`. `rawType` delegates to Moshi's `Types.getRawType`, `charsToUtf8Bytes` calls Bouncy Castle's `Strings.toUTF8ByteArray`, and `logFcmEvent` uses `FirebaseApp.getInstance()`, `NotificationParams.isNotification` and `AnalyticsConnector`. The project already has its own counterparts for these, so the foreign imports can go and each call site can switch over.

For the type helpers, the mapping is `AbstractTypeDescriptor` for the general type, `DelegateType` for the simple case, `FlexibleBounds` for the flexible case, `PlaceholderType` for the error case, and `TypeArgument`, `TypeAttributeSet` and `AnnotationSet` for the pieces. Arguments and attributes become method calls (`arguments()`, `attributes()`), and `unwrap()` becomes a read of `typeConstructor`. The identity comparisons have to survive exactly. `withArguments` returns `this` only when the new argument list is empty and the attributes are the same instance. `replace` rebuilds only when arguments are non-empty and a different instance, or when the annotations instance differs. The `&&`/`||` precedence comment stays true. An empty `WrappedAnnotations` still collapses to `AnnotationDefaults.EMPTY`.

The factory calls are the awkward part. The simple and flexible constructors live at `kotlin.reflect.jvm.internal.impl.types.d.d` and `.d.a`. Those names are unclear, so I call them fully qualified rather than import them. For the error case I rebuild `PlaceholderType` directly from its own fields, `typeConstructorPart`, `memberScope`, `kind`, `nullableFlag` and `formatArgs`, with the new arguments. I drop the fallback `else -> throw IllegalStateException()` in `replace`. That only compiles if `FlexibleBounds` and `DelegateType` exhaust the type of `typeConstructor`, and whether they do still needs a look before I rely on it.

The remaining swaps are mostly mechanical. The lookup overloads take `LookupRecorder`, `ClassScopeOwner`/`PackageScopeOwner` and `SymbolName`, and compare against `LookupRecorders.DISABLED`. `rawType` goes through `TypeUtils.getRawType`. In `drawImage`, the null fallback becomes the unqualified `EMPTY_BITMAP`, and the drawable takes `AppContext.context`. `NinePatchDrawable` wants `Resources`, so I need to confirm `AppContext.context` supplies them or that a matching overload exists. In `logFcmEvent`, `FirebaseApp.instance()` replaces `getInstance()` in both places. The `IllegalStateException` catch still has to fire when no app is initialised, so the new accessor must throw the same way.

Two spots need care beyond renaming. `charsToUtf8Bytes` would now call `HexEncoder.encode(chars, bos)`. The function's name and contract promise UTF-8 bytes, so I have to check what that method writes before relying on it. In the logging call I drop the `!!` on `event`, which means `AnalyticsProvider.logEvent` has to accept a nullable name. Otherwise the call will not compile. `MessageUtils.isDisplayMessage` has to match the old "display" versus "data" classification, since `_nmc` is attached for `_nr` and `_nf`.

Tests should pin down the identity behaviour of `withArguments` and `replace`. With empty arguments and the same attributes, the same instance comes back. With only new attributes, the result comes from `withAttributes`. A flexible type gets separate upper-bound arguments. An empty `WrappedAnnotations` maps to the empty default. `charsToUtf8Bytes` should return the expected bytes for an ASCII and a multi-byte input, and an empty array for null. `logFcmEvent` should return quietly with no Firebase app, and should set `_nmc` only for `_nr` and `_nf`.